The user-center code in FloatSlideNativeView is hard to read because of poor local names. The text-and-span locals for the account line and the user-id line carry meaningless numeric suffixes (tips5, spannable5, tips77 and so on). The Google binding branches use a client id variable with a trailing underscore. The password-toggle helper has a truncated, misspelled name. Please give these clear, consistent names so the code is easier to follow and maintain. Nothing a user sees or does should change: the same text, spans, intents and password-toggle behaviour must result.

Right now the user-center panel builds two formatted lines. The account message comes from the "jgov_string_account_msg" resource with the session nickname. The user-id line comes from "jgov_string_user_id_msg" with the sessionId, and it is built only when sessionId is not empty. For the id line the code colours the text black with a ForegroundColorSpan, from offset 4 up to the end of the sessionId. The locals holding these pieces are called tips5/position5/spannable5 and tips77/position77/spannable77. The numbers say nothing about what each value holds, and they suggest a series of siblings that isn't there.

The two Google-binding branches (case 2 in two separate menu handlers) each read the "GG_Client_Id" meta value into clientId_ and pass it as the "clientId" extra to GoogleActivity, with callBackCode 9050572. The trailing underscore was probably added to avoid a clash, but it is unclear with what. Separately, the helper that toggles between PasswordTransformationMethod and HideReturnsTransformationMethod is called setPasswordTransformat, which reads like a typo.

My plan is a pure rename with no logic change. The account line becomes tips4/position4/spannable4, which keeps it in step with the neighbouring numbered blocks in that method rather than inventing a new scheme in one spot. The user-id line gets descriptive names, idTips/idPosition/idSpannable, because it stands on its own outside those branches. clientId_ becomes clientId in both places. The helper becomes setPasswordTransformation. I'm deliberately not pulling the repeated span-building into a shared helper, and not merging the two near-identical Google branches. Those changes would be worth doing, but they mix refactoring into a naming cleanup and are harder to review.

The renames create a few compile-level risks to check before I commit to these names. Switch cases share one block scope, so if any other case in either switch, or an enclosing scope, already declares clientId, the new name will fail to compile. That may be why the underscore exists, so I need to look. Likewise, tips4, position4 and spannable4 must not already be declared in the same method. Otherwise I pick different names. The string keys, extra keys, callback code, span offsets and span flags all stay exactly as they are, so runtime output does not move.

The method rename reaches beyond the declaration. Every call site of setPasswordTransformat inside this class must switch to the new name. Because the method is protected, a subclass or a class in the same package could also call or override it. Since I expect no other file to change, I need to search the project to confirm there are none. An override under the old name would silently stop overriding, which is the subtle failure to rule out. If the class is part of a published SDK surface, renaming a protected member is a breaking change for integrators, so that needs a look too.

For verification, the build succeeding is the main signal. Beyond that, a check should pin down that behaviour is unchanged. The account and user-id TextViews should show the same text, with the black span still starting at offset 4 and ending after the sessionId. The id line should keep its layout text when sessionId is empty. The Google binding intent should still carry "clientId" and callBackCode 9050572. Tapping the password eye icon should still flip visibility, swap the icon and leave the cursor at the end.